The Google login manager reports failures to the user through the ThingToast toast helper, but it calls an entry point the helper now provides under a different name. Failure toasts on a login error and on an unexpected request code should keep working against the helper's current API.

Two places in ThingGoogleLoginManager show a toast and then finish the activity. The first is the error callback, which notifies loginListener and toasts the exception message. The second is the fallback for any other request code, which toasts the loginFailedMessage string resource. Both call ThingToast.showToast(activity, message). The toast helper's method for this is now show, so these calls probably fail to build or hit a removed entry point. That is likely why other files are changing at the same time.

The fix is to call ThingToast.show with the same activity and message arguments. I would not keep a showToast wrapper just for this class, because the rest of the project is moving to the new name. The order stays as it is: the listener is notified, then the toast appears, then activity.finish() runs. I still need to check that show accepts a Context and a String and does not require a duration. A test should confirm that the failure path toasts the exception message and finishes the activity, and that an unknown request code shows the localized failure text.